The color and background pickers read their palettes from color.json on a background thread. That thread appends entries straight into the adapter's live list while the RecyclerView may be reading it on the main thread. The visible item count can change before the adapter has signalled anything. The lists should only grow on the main thread, at the moment the adapter notifies the change, so layout and item count never disagree.

Right now AdapterBackground's constructor starts a worker thread that parses color.json and calls arrBg.add for each color. It then sends an empty message so the main-looper Handler calls notifyDataSetChanged. The list the adapter serves from is therefore mutated off the main thread. It can grow before any notification, and getItemCount can return a larger number while RecyclerView still assumes the old one. That is a data race and can cause inconsistency crashes. AdapterColorGradient and AdapterColorText do the same thing with arrColor.

Making the list synchronized would not help, because the problem is the adapter changing without telling anyone. Instead I'll have the worker fill its own local list and pass it as msg.obj through obtainMessage. The handler then calls addAll and notifyDataSetChanged together on the looper thread. When the activity is destroyed, finishing or changing configuration, the handler already skips the refresh, and now it skips the append too.

In AdapterColorText the null picker entry must go at index 0 of the local list, so it still comes first. A test should check that getItemCount is unchanged after the loader has posted but before the main looper runs, and larger afterwards, for all three adapters.